The reservation time-slot widget no longer fits the reworked widget base, where the layout id is read as a `viewLayoutId` property, for example to map view types to widgets. Its private field plus `getViewLayoutId()` override should become a direct override of that property, keeping the same layout, so the app builds and the row still renders.

Right now `ReservationTimeSlotWidget` keeps a private `viewLayoutId` set to `R.layout.widget_reservation_time_slot` and returns it from an `override fun getViewLayoutId()`. The base `MyDynamicWidget` now probably declares the layout id as an overridable Kotlin property. Kotlin widgets like `ImageWidget` and `ButtonWidget` override `viewLayoutId` directly, and `MyMapperContext` reads `widget.viewLayoutId` as the view type. A Kotlin subclass cannot override a property's getter with a plain function. The private property of the same name would also clash with the inherited one, so the old form probably fails to compile.

The simplest fix is to make the existing property the override and drop the function. Java widgets such as `SpaceWidget` and `TextWidget` can keep overriding `getViewLayoutId()`, since that is the getter Java sees. `ReservationSummaryTermsWidget` already has the same edit, and other Kotlin subclasses still need checking. A test should check that the widget still reports the time-slot layout as its view type.